AppContextHelper does not build. It calls helper classes such as t8.a_2 and r8.b_2 and types like k_2, Provider and the app.core factories, none of which the app can reach. The app-side behaviour has to compile again, and isCallerInstantApp must keep answering the same question through the public Play services utilities, so callers get an unchanged result.

Right now AppContextHelper has two separate problems. First, createComponent builds a k_2 component. It needs j7, k7, l7, mq, javax.inject.Provider and the app.core factories, and those types are private to the library, which keeps its own copy. The app never reaches this method. Second, isCallerInstantApp checks the calling uid. If it equals our own uid, it asks t8.a_2.s(context). Otherwise, when r8.b_2.d() is true, it resolves the caller's package with getNameForUid and asks PackageManager.isInstantApp. Those two helpers are unclear, and they behave like the public InstantApps.isInstantApp and PlatformVersion.isAtLeastO. Swapping in the public ones keeps the logic the same. The null check on nameForUid and the rest of the method stay as they are.

For createComponent I am commenting the whole method out, with a note, rather than rewriting it. Wiring it against public types would mean inventing a component that the app doesn't use. With the method gone, its imports go too. Other classes are probably getting the same treatment, so anything that calls createComponent still needs a look. Tests should pin that a caller with our own uid delegates to InstantApps. They should also cover a foreign uid on O and later with both an instant and a non-instant package, and a null name from getNameForUid.